The game's asset manager only queues the UI skin, the shared atlases and a few large textures at startup. The game data, meaning the tables and the save that make up the SaveProfile, is not loaded through it. The logo screen's loading therefore does not cover the data the game needs, and the first screens cannot rely on it being ready. The asset manager should load the game data as part of startup, after the skin and textures that the first screens ask for. The textures/light_test.png texture should also be preloaded with the other start textures.

Today the Assets constructor queues the UI atlas, the skin built on that atlas, the START_ATLASES and the START_TEXTURES. The logo screen pumps update() until they finish and then calls init(). Getters load anything missing on the spot. The game data, which becomes the SaveProfile, stays outside this pipeline, so the startup progress does not cover it.

I want the data to be an ordinary asset. I'll register a loader for SaveProfile.class that uses the manager's own file handle resolver, and queue an asset named "gamedata" of that type. Level data is in the same position, so I'll also register a loader for WaveTable2.class. Nothing gets queued for levels here; they can then be loaded by name later through the same manager. This is better than a separate loading step that the logo screen would have to track alongside the manager. With a loader, update() and the progress value cover the data, and the getters' load-on-demand fallback works for it as well. The asset name is only a key, and the loader is what knows how to build the profile from the tables and the save. I'll keep the name in a package-level constant next to UI_ATLAS and SKIN_PATH.

Order matters. The manager works through its queue in order, and the first screens ask for the skin and the start textures early. So the game data is queued last, after every texture. Otherwise a screen that wants the skin could wait behind the whole data load. I'll note why it is last so nobody moves it. I'm also adding textures/light_test.png to START_TEXTURES so it is preloaded like the others. The class comment needs to mention the game data among the startup work.

Other code has to follow. The logo screen, or whatever currently builds the SaveProfile and registers it with the ServiceLocator, probably has to fetch it from the manager instead of building it itself. That still needs a look, and so do the GameDataLoader and LevelLoader classes themselves. A test should check a few things. The SaveProfile loader is registered. "gamedata" is queued after the skin and every start texture. After the queue finishes, get("gamedata", SaveProfile.class) returns a profile. And light_test.png is among the loaded textures.